Avatar images in HomeQuestionView can end up showing the wrong person's picture. A slow image response, or a failed one, for an earlier URL still lands on the ImageView after that view has been handed a different URL. Each view should only ever show the avatar, or fallback image, for the URL it currently holds.

Right now showPic either sets resid directly or asks Volley's ImageLoader for the URL. The onResponse and onErrorResponse callbacks then write into imageView without checking which URL it holds. If showPic runs again on the same ImageView with another URL before the first request finishes, the older callback can arrive last and overwrite the newer picture. The error path can also replace a good image with the placeholder. The callbacks simply don't know which request the view currently wants.

I'll store the url as the view's tag at the start of showPic. In both callbacks I'll apply the result only when url.equals(imageView.getTag()). That requires making url final. Setting the tag before the empty check means that a later empty URL also makes any pending callbacks for the old URL go stale.

Cancelling the old ImageContainer would be the other way to do this, but it would mean keeping a reference to that container for every view. The tag check is lighter, and it matches what I'm doing in QuestionCommentListAdapter. That adapter also sets the default head picture right away while a load is pending. Here I leave the current image in place during loading, so I should check whether that is acceptable.

A test should fire two requests on one ImageView and complete the first one last. The view must keep the second result, and a late error must not reset it.